The Wehkamp page factory carries several confusing local names that make it hard to read and maintain. The min/max refinement parsing uses names like minPa, maxPa, minPamValue and maxPamValue, whose meaning is unclear. The product loop calls each product element programmableBlock. The search-not-found check routes through a fully qualified temporary list for no reason. I want these spots tidied so the names say what the values are: raw selected text versus parsed numbers, and product elements. Behaviour must stay exactly the same. This is a readability cleanup only.

WehkampDTOFactory builds a PageModel from a JSoup Document. For the search-not-found flag it copies pageMTO.getSearchNotFound() into a local list, typed with the fully qualified com.torroto.jsoupselector.selector.SelectorRule, and only then passes it to JSoupSelector.selectString. The list is used only there, so the qualified type is noise. I can pass the getter result straight in and keep the selectString local. The comment and the !StringUtil.isEmpty check read it next and do not change.

In the max/min refinement block, two strings are selected from parentElement via getMinValue and getMaxValue and stored as minPa and maxPa. They are then parsed into the ints minPamValue and maxPamValue. It is unclear what "Pa" or "Pam" was meant to mean, and the names do not separate the raw text from the parsed number. I'll rename them to minText/maxText and minValue/maxValue. Neither new name clashes with another local visible in that scope. maxMinRefinementModel.setMaxValue and setMinValue are method calls, so an int local named maxValue does not shadow anything that matters there. Everything else stays as it is. Each parse keeps its own NumberFormatException catch, which prints the stack trace and leaves the value at 0. The model is returned only when max is strictly greater than min. The surrounding MalformedURLException handling and the TABDIIIIL replacement are also left alone.

In populateProducts, the loop variable programmableBlock gets renamed to productElement, because it iterates over the elements matched by productMTO.getCssQuery() and is handed to createProduct. Nothing outside the method can see that name.

I'm deliberately not doing more, even though the code suggests it. I could pull the two duplicated parse-with-fallback blocks into a helper. I could also fix the odd indentation around the refinement model. Either would widen the scope past a pure rename and make the behaviour harder to compare. All of these are local identifiers, so no other file should need to change. A quick search for the old names is still worth doing before I finish. Existing tests should pass unchanged. If there is coverage to add, it should pin three things. A page whose not-found selector yields text sets the flag true, and empty text sets it false. Refinement min/max text parses into the model only when max exceeds min, and non-numeric text falls back to 0. Each matched product element produces one ProductModel, in order.